The core DI module holds its lazily built dependencies in fields of an unclear raw type, m, created through an equally unclear helper, n.b. Every reader has to cast, and nothing says what each field actually produces. Several sibling modules are moving to the standard Kotlin lazy API, and this module should follow. Each field should state the exact type it yields: the error mapper, the shared dispatchers object, the store factory and the splash interactor. That makes misuse a compile error and makes the module readable.

Today the CoreModule constructor stores the Application as a plain Context. It then fills errorHandlerLazy, commonSingletonLazy, storeLazy and splashInteractorLazy through n.b(...), passing singleton factory objects. It also builds two lazies it never keeps: one for CoreUtilsFactory and one for new EncryptorFactory(this). All four kept fields are typed as the raw m, so callers must cast, and the names say little. errorHandlerLazy actually yields an ErrorMapper, and commonSingletonLazy yields AppDispatchers. I could keep m and n and cast at each use site, but that leaves the unclear API in place. I will use kotlin.Lazy<T> with LazyKt.lazy instead, as DeviceIdentityModule, UiDependencies and NetworkModule now do.

The factories are becoming Kotlin top-level function values, like StoreFactory and CommonSingletonFactory, which return StoreFactoryImpl.INSTANCE and AppDispatchers.INSTANCE. From Java I will probably reach them through the file-class getters, such as StoreFactoryKt.getStoreFactory(), rather than through an INSTANCE field. I still need to check that each of those getters exists under that name. I will also rename three of the four kept fields, so every reader of the old field names elsewhere has to be updated and needs a look.

I will keep the behaviour that matters. context is assigned before EncryptorFactory receives this, so that factory can still read it. The CoreUtilsFactory and EncryptorFactory lazies stay created but unkept, as the existing comments describe. Nothing should be built at construction time. A test should check that each field's getValue returns the declared type. It should check that the dispatcher and store lazies hand back the shared singleton instances. It should also check that constructing the module does not initialise any value early.